In the time clock screen, the code that works out how many seconds lie between an activity's date and today uses a local variable whose name, `convertevenymnthdate`, is unclear. It does not say what it holds, so anyone reading or reviewing the elapsed-time logic for the 31-day, February and 30-day month cases has to work it out. The variable should have a name that says what it holds, the same in all three branches. The computed values and the screen's behaviour must not change.

In each of the three month-length branches, the code sets `numberofdays` to 31, 28 or 30. It then stores the month length minus the activity's `date` in `convertevenymnthdate`. That value times 86400, plus `currentdatedate` days' worth of seconds, becomes `secondstofindday`. The existing comment spells this out: an activity on day 30 read on day 2 gives 1 * 86400 + 2 * 86400. So the variable holds the days left in the activity's month after its date. The current name says none of that, and it is unclear what it is meant to convey. I'll call it `daysleftinmonth`. That matches the comment's own wording ("the days left in the activity month") and keeps the all-lowercase style of the nearby locals such as `numberofdays`.

This is a name-only change. The variable is declared separately inside each branch and used only in the `secondstofindday` line right after it, so I rename it in those six places and nothing outside this method can depend on it. I'm not touching the expression `numberofdays - (numberofdays - currentdatedate)`, the fixed month lengths, or the status comparisons. Any change to those would alter results, and it belongs in its own reviewed change, not in a readability cleanup.

Nothing else needs to change with it. A test here should confirm that behaviour is identical. For example, an activity on day 30 of a 31-day month read on day 2 should still give 3 * 86400 seconds from the day offset. Matching checks for a February date and a 30-day-month date should produce the same `secondstofindday` as before. A full build is enough to confirm no reference to the old name is left.